The toolbar fragment base class, along with some of the fragments and tab helpers near it, carries small readability problems. There is a misspelled local variable name ("toolbat" for "toolbar"), and the title colour is set by parsing a hex string for plain white. I want a cleanup that fixes these so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In MyBaseFragmentWithToolbar the title TextView is made white through Color.parseColor("#ffffff"). That parses a string on every call just to get a value Android already exposes as Color.WHITE, so I'll use the constant. The result is the same opaque white. Further down, the tab-switching code looks up R.id.lin_cen_top_recent into a local called toolbatTab. That's a typo for toolbarTab, so I'm renaming it at its declaration, in the null check, and in both branches of the isForeign conditional. No behaviour changes: the same background drawables (scr_bookmark_1 / scr_bookmark_2) and the same text colours for tvTabLeft and tvTabRight are applied in the same cases.

I'm keeping this a pure rename-and-constant cleanup. I considered reworking the deprecated getResources().getColor calls, but that would touch API-level behaviour, so I'm leaving them as they are. The same pass covers neighbouring files. DictionaryTabLayout gets descriptive parameter names in onCreateView and onViewCreated in place of single letters. TabActivity folds a split declaration into one line and renames textNotification to tabView. I'll check that no other references to the old names remain. There's no new logic to test, so the check is that the project compiles and the title and tab colours look the same as before.